ZJPaymentBean declares itself Serializable, but serializing one fails with a NotSerializableException whenever its store, user, family card or tip entries are set. That makes it unusable when it is passed through Java serialization, for example as an intent extra or a saved state. The whole payment bundle, nested data included, should serialize and deserialize cleanly.

ZJPaymentBean implements Serializable and has a serialVersionUID. Its nested static classes Store, ZJUser, FamilyCard and PayMethodTips are plain classes, though, and the class comment even states that serialization fails once any of them is non-null. Java serialization walks every non-transient field. As soon as it reaches one of these nested objects, it throws NotSerializableException. A bean with only null nested fields gets through, which probably explains why this was missed.

The direct fix is to have each of the four nested classes implement Serializable and to update the class comment to match. Marking the fields transient would stop the crash, but it would silently drop the payment data, which defeats the purpose. Switching to Parcelable would mean rewriting every caller. The nested fields are Strings, doubles and ints, and a List presumably holds the tips, so nothing further down the graph needs changing. Whatever List implementation callers supply still needs a look, though; ArrayList is fine. I'm leaving out per-class serialVersionUIDs for now. A test should fill every nested object, including the tips list, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that all field values come back equal.